In the discover list screen, scrolling to the bottom can fetch the same next page several times. If the user stops scrolling at the footer again before the previous page request has returned, another request goes out with the same starting offset, and duplicate goods can appear in the list. The screen should request each next page only once while a load is still pending.

The scroll listener calls getGoodsByChannel(false) each time scrolling stops with the last adapter position visible. Because itemCount counts the header and footer rows, that means the footer is in view. Nothing checks whether a queryGoods call is still outstanding. The page offset `start` probably only moves forward in onResponse, so a second fling before the reply comes back sends a request with the same offset, and the results probably get appended twice. A pull-to-refresh that overlaps a load-more can race the same way.

I'll keep a single in-flight flag on the activity. It is set just before enqueue and cleared at the top of both onFailure and onResponse, so a failed request or an error response does not leave paging blocked. The scroll condition then also requires that nothing is loading. I'm not cancelling and reissuing the Call, because the response that is already coming is the one we want. The refresh path still goes through getGoodsByChannel and is not gated, so it sets the flag as well. A test should fire two idle-at-footer scroll events before the first response arrives and check that only one request goes out. It should also check that paging works again after a failure.